This activity test class carries its own private copies of UI and network helpers: laying a list out on a tall screen, tapping and idling the main looper, reading a view's text, finding a view by its text, locating text in the latest dialog, and calling a Net class as a given user. The shared test utilities already cover most of this, so the copies drift apart and other test classes cannot reuse the apply helpers. The class should rely on the common helpers, and replying in a comment dialog should go through one shared path that fails clearly when the dialog is missing.

Right now ActivityJobsTest defines list, tap, text, find, inDialog and ask privately. list measures a RecyclerView at 1080 by 20000 and lays it out. tap clicks and then idles the main looper. find walks the view tree for a TextView with exactly the given text. inDialog asserts that the latest dialog is showing and holds that text. ask sets GApp.mUserInfo from the store's user info, builds a param map and calls loadData on the Net object. AppRun is the shared helper class and already has tap, withText, inDialog and sendInDialog. I'm fairly sure it also has the list-layout and Net-call helpers under the names layOutTall and call, but I still need to confirm their behaviour matches the local copies before I delete anything.

The reason to change this is duplication. Two versions of "find by text" and "tap then idle" will drift apart, and a fix made in AppRun won't reach this class. So I drop the private helpers and import AppRun's statically: call, inDialog, layOutTall, sendInDialog, tap, text and withText. The imports for Dialog, Looper, ShadowDialog, BaseProtocol and UserInfoBean then have no users here and go too. Every call to list(...) becomes layOutTall(...). Every ask(...) becomes call(...), with the same user and the same key/value params. pick uses withText instead of find.

The comment-reply test currently does its own dialog work. It clicks the comment, idles the looper, takes the latest dialog, finds the view whose text is "" and casts it to EditText, sets the text, then clicks 发送 with performClick. Matching on empty text is fragile. Any empty TextView that comes earlier in the tree would be picked, and the cast would fail with an unclear error. I replace all of it with sendInDialog("七点"). That helper finds the input by its EditText class and presses 发送 through tap, so the looper is also idled after the send.

While making that swap I also want to improve sendInDialog itself. Today it goes straight to ShadowDialog.getLatestDialog().getWindow(). If no dialog opened, that is a null-pointer failure with no context. If the dialog has no 发送, withText returns null and it fails inside tap. I'll have it call inDialog("发送") first, which asserts that a dialog is showing and that the button exists, with a readable message. Only then does it fill the EditText and tap the button it already found.

applyOf and applyAs become package-private statics so other test classes can check or make applications directly. applyOf used the instance field mServer, so as a static it reads TestServer.get().store and keeps the synchronized block on that store. That is probably the same server that mServer refers to, but I need to check that TestServer.get() returns the running instance during these tests. applyAs keeps its contract: it returns "ok" when the code is 0 and the server's msg otherwise.

The existing tests are what pin this down, and their assertions stay as they are. The reply test must still see the tab turn to 评论(2), the reply's replyToCommentId linked to the first comment, and the "七点//回复…" row text. The delete test still depends on call acting as the given user: the non-owner gets "只能删除自己发布的约玩" and the owner gets code 0. The publish test must still get the +V/会员 message before vipLevelId is set and code 0 after. If any of these fail after the swap, the shared helpers differ from the local copies in some way that matters.